The dress-up panel code is built on a Bone type from the unclear package b.c.a, read through single-letter accessors (o(), p(), i()). Nobody can tell at a glance what each call returns, and the type does not line up with the Spine runtime the rest of the UI is moving to. The panel should use the standard Spine runtime Bone with readable accessors. Behaviour must stay exactly as it is today: the coins and title labels sit on their bones, the apparel grid lays out from the tile bones, and drag-scrolling steps by one row.

PanelManager looks up bones by name through skeleton.skeleton.a(...) and uses them in three places. The coins and title labels go to font.drawCenteredX with o(), p() and i(). The apparel button grid is placed by interpolating between the first, next-column and next-row bones using o() and p(). Drag-scrolling takes the vertical distance between the tile3 and tile1 bones as rowStep, again through p(). From this usage, o() and p() are world X and world Y: they are the x and y passed to setPosition, and the font's x and y. i() is the third font argument, which is a scale. The cause of the confusion is simply that these names say nothing about their meaning.

I'm switching the import to com.esotericsoftware.spine.Bone and replacing each accessor with its named equivalent: getWorldX, getWorldY and getScaleX. I'm not adding a local wrapper or helper to translate the old calls. The sibling classes (ApparelButton, TabbedViewBase, the idle-cash and photoshoot screens) are moving to the same type, and direct Spine calls keep everything consistent. The a(...) lookup stays as it is. I still need to confirm that it now returns the Spine Bone, otherwise the assignments won't compile. The rowStep != 0 guard before dividing in the scroll handler stays untouched, so a degenerate layout with tile3 and tile1 at the same height still doesn't divide by zero.

I must keep the mapping exact, because mixing up X and Y, or world and local coordinates, would quietly misplace the buttons or labels. A test should pin down several things. The coins and title text should be drawn at the bone's world position and scale. Button i in column i % COLUMNS should land at first plus column times the column delta plus row times the row delta. Dragging by one rowStep should change scrollRows by exactly one.